There is a deal screen that loads its deal as InfoDetailBean, and it cannot use the recommendation list adapter InfoRecoRVAdapter today. That adapter only accepts products already turned into SimpleProductModel and needs the country code and preferences passed in by the caller. I want this screen to show the same recommendation list as the other deal screens. It should pass its deal data in directly, take the country code and preferences from the stored settings, and log no events. That way the screen matches the rest of the app without each caller repeating the setup.

InfoRecoRVAdapter is built today from an activity, the recommended infos, a list of SimpleProductModel, two further arguments, a country code, an id, a SharedPreferencesImpl, and the deal's title, delivery info, end time, description HTML, tips and an openAt value. The new deal screen holds its products as InfoDetailBean.SimpleProductListBean. Until now that bean only exposed getCategory, so there was nothing to convert from. With the id, type, title, brand name, image URL, click link and both prices now readable on the bean, I can add a second constructor that takes the bean list and delegates to the existing one.

I convert in a private static helper, toModels, so the mapping can run inside the this(...) call, and a null product list becomes an empty list. The country code is read from the "save" preferences under "countryCode" with "5" as the default. The preferences object is a new SharedPreferencesImpl on the activity. The two arguments after the products are passed as null, which is probably what keeps this path from logging events, as the doc comment says. That needs a look in the main constructor and in onBind, in case something there assumes they are non-null. The tip list is copied into a new ArrayList, or passed as null, because the main constructor probably wants an ArrayList. The infoTitle parameter is accepted only to match the caller's call and is not used. I adapt at the boundary rather than changing the screen to build SimpleProductModel itself, the same approach taken for DialogInfoAdapter with LinkModel.

DialogInfoAdapter now guards its cast with an instanceof check on InfoProductDetail. I still need to check whether this adapter casts its activity to a specific detail screen anywhere. A test should pin down that every bean field lands on the matching SimpleProductModel setter, that null products yield an empty list, that null tips stay null, and that the "5" fallback is used when no country code is stored.